The test helpers for creating accounts have drifted apart. The share-work and discover tests use a wrapper that returns only the UserAuth, plus a separate profile lookup to get the user id. The home tests use yet another helper. Every test should create backend accounts through one common helper, so that the duplicated wrappers can go.

In this discover-connect test, the setup creates Zed, eleven Sams and Una through otherMember. That wrapper lives in ShareScreenTest and just returns the second element of existingMember. DiscoverTalentBuisnessTest also pairs it with userIdOf, which posts myProfile only to read back the id that existingMember already returns as its first element. The home tests call member for the same job. I want every test on existingMember and its id/auth pair, so otherMember and userIdOf can be deleted from ShareScreenTest. Other helpers there, such as next, returnResult and laidOut, are probably better off in the shared base too, but I still need to check that.

In this file, the Zed and Sam lines need only the auth, so they take index 1. Una's call already ignores its result. A test should show that the setup still creates these accounts and posts Zed's Riff work.